NewSearchResultActivity's listener callbacks still use placeholder parameter names such as arg0. This makes the list-click and pull-to-refresh handlers harder to read than they need to be. The parameters should carry names that say what they hold. Nothing about how the screen behaves should change. This fits the wider naming cleanup in the search screens.

In this activity the anonymous OnItemClickListener on lv_job declares its first parameter as arg0. The two pull-to-refresh overrides, onPullDownToRefresh and onPullUpToRefresh, do the same. None of these bodies reads the parameter, as far as I can tell. The click handler works from which and jobadapter, and the refresh handlers work from currentPage, footView, mPullToRefreshView and canUpdate. So the names are only noise for readers. I'll use parent for the AdapterView, following the usual Android convention, and refreshView for the PullToRefreshBase argument. This matches the sibling cleanup elsewhere: the onClick in SearchAllJobPosition becomes v, and ciclceBar becomes circleBar.

Java does not tie parameter names to the override signature. Renaming them leaves the overridden methods and the listener contracts as they are, and no callers need to change. Before I rename, I need to check that nothing in these method bodies refers to arg0, and that no local variable or field already uses parent or refreshView, so the new names don't shadow anything. No test can pin down a rename. A clean compile and unchanged behaviour for clicks and pull-to-refresh is enough.